InjectableFragment wires its Hilt component through helpers borrowed from unrelated app packages: a context wrapper and component manager under hilt.activity, a fix-flag check in a health support utility, and a precondition check in a records UI file. Its injection cast also names DisabledOptionFragment, so the subclass that actually extends it probably fails with a ClassCastException on attach. I want this base class to use Hilt's own fragment plumbing, as the sibling fragment bases are moving to, and to cast to the real concrete subclass, SaThankYouFragment, so attaching injects cleanly.

Right now injectComponent builds a ComponentContextWrapper around super.getContext() and records contextReady from CommonUtils.ensureFragmentGetContextFix. generatedComponent lazily creates a hilt.activity ComponentManager behind double-checked locking on componentLock. onGetLayoutInflater clones the inflater into another ComponentContextWrapper. onAttach calls RecordsUiKt.checkState to confirm that any existing wrapper resolves, via ComponentManager.findActivity, to the activity being attached. Both inject paths then cast this to DisabledOptionFragment before calling generatedComponent on it. The class implements a raw GeneratedComponentManager from hilt.internal.

There are two problems. First, these helpers come from packages like app.health.support and app.records.ui2 that have nothing to do with a fragment base class. It is unclear whether they behave exactly like Hilt's versions, and depending on them couples this class to unrelated code. The neighbouring bases, HiltFragmentBase, WelviTixFragment and CreateProfileFragment, are being moved onto dagger.hilt's FragmentComponentManager, FragmentGetContextFix, Preconditions and GeneratedComponentManager, so this one should match. Second, the cast. The comment already warns that any subclass other than the cast target fails with ClassCastException. The concrete fragment built on this base is probably SaThankYouFragment, so the current DisabledOptionFragment cast would blow up in onAttach.

I will use FragmentComponentManager.createContextWrapper for both the host context and the inflater instead of constructing a wrapper type directly. That matches what the other fragments now do, and it leaves the field typed as a plain ContextWrapper, which is why componentContext and the local in onAttach become ContextWrapper. A specific wrapper subclass would tie the field to one Hilt internal. The manager becomes FragmentComponentManager, findActivity comes from FragmentComponentManager, the precondition comes from Preconditions.checkState, and the interface becomes GeneratedComponentManager<Object>. DefaultViewModelFactories is already imported from dagger.hilt, so the view model factory path needs no work here. I am keeping the volatile field and the double-checked lock exactly as they are.

For the edge cases, contextReady keeps its meaning: it captures what FragmentGetContextFix.isFragmentGetContextFixDisabled reports for the host context at the moment the wrapper is first built, and it is never recomputed. I will reword the comment so it names the right source. The injected flag still guards against injecting twice across the context and activity attach paths. The retained-fragment check stays as is: it passes when no wrapper exists yet, and also when the wrapper's activity is the one being attached, so a first attach never trips it. I also need to replace the DisabledOptionFragment cast in both inject paths and keep the comment above it accurate.

Beyond this file, the three sibling fragment classes are getting the same treatment. Once nothing references them, the old app-local helpers could probably go, but that needs a project-wide search first. I should also confirm that SaThankYouFragment really extends this class and that ComponentOwner is still the type its generated component exposes.

A test should attach a SaThankYouFragment and check that no ClassCastException occurs. It should check that the component is created exactly once across repeated generatedComponent calls, and that the inflater's context resolves back to the fragment. Re-attaching the same instance to a different activity should fail the precondition with the "onAttach called multiple times with different Context!" message. A second attach to the same activity should pass and should not inject again.